The custom snackbar still shows Material's default content. The icon is only added to Material's own snackbar text view. The bar should show the app's own snackbar layout (view_adac_snackbar) instead, with the message text and the leading icon, so it matches the app's design.

Right now the factory calls Snackbar.make, looks up com.google.android.material.R.id.snackbar_text with findViewById and, if it exists, puts iconId on it as a start compound drawable. Everything else stays Material's default layout. I want the app layout instead, so I will treat snackbar.view as a ViewGroup, inflate ViewAdacSnackbarBinding into it, and set text and icon on its message view. The binding's two-argument inflate attaches the layout to the parent and then binds by searching all of the parent's children. If the parent already holds a view with the same id ahead of the inflated layout, that earlier view gets bound. So I clear the layout with removeAllViews before inflating, and that also drops the default content I don't want.

The binding also has to change so it takes the layout and the message id from R.layout and R.id. The cast of snackbar.view to ViewGroup is probably fine, since the snackbar view holds children, but it needs a look. Clearing the children also removes the default action button, so I should check any code that still calls setAction through this wrapper. A test should check that after make the bar holds only the inflated content, that the message shows the given text (resolved from textId when used), and that iconId is the start drawable.